The video view misbehaves in several lifecycle situations. If setting the data source fails in openVideo, the error is printed but the player still goes on to prepare, leading to confusing follow-on failures. Calling pause() or start() before any video has been opened, or after stop(), crashes because no usable player exists. The horn message worker can also hang forever when it is told to stop while its list is empty. The view should fail quietly and predictably in all of these cases, and shut down cleanly.

Today openVideo wraps setDataSource in four catch blocks that only print the stack trace, and the comment says outright that prepareAsync still runs. Preparing a player with no valid data source just moves the failure somewhere later and harder to trace. I want each of those catch blocks to print and then return, so the open stops there. That also skips making surfaceView visible and everything after it. That seems right, since there is nothing to show. Later callers may still assume the player is prepared, and that needs a look.

pause() and start() call mCurrentPlayer without checking it. The stop path releases the player but keeps the reference, so calling it afterwards operates on a released object. Calling it before openVideo throws a NullPointerException. I'll set mCurrentPlayer to null right after release() and guard both methods with a null check. The docs will then say they do nothing when no player exists. The other choice is to throw a clear exception, but these are UI-driven calls, for example from lifecycle callbacks, where doing nothing is the expected behaviour. Anywhere else that touches mCurrentPlayer after stop probably needs the same check.

The horn worker enters mCond.wait() whenever mHornList is empty. If mHornInterrupt is set, or an item is added and the monitor notified, between the isEmpty check and taking the lock, that notify is lost and the thread waits forever. Re-checking mHornInterrupt and mHornList.isEmpty() inside the synchronized block closes that window, as long as the notifying side also holds mCond. I haven't confirmed that yet.

Tests should cover these cases. pause() and start() before open and after stop must not throw. A bad URL must not reach prepareAsync. Setting the interrupt while the list is empty must let the worker exit.